The search result page filter (SearchAdSpecialFilter12) is meant to pass only result-page ads from networks the search ad delegate can load. Right now it has no working notion of which networks those are. It needs one, plus a test that fixes this behaviour in place.

The collector behind SearchAdSpecialFilter12 emits a value only when its screenName is SEARCH_RESULT_PAGE and MediationKey.isSupported(value.getMediationKey()) holds. The MediationKey companion offers checks like isPalworld but no isSupported, so the filter's call resolves to nothing. From Kotlin, the key should also be read as the mediationKey property rather than through getMediationKey(). I'll put the supported set in the MediationKey companion next to the other key checks instead of hard-coding it in the collector, because other search filters probably need the same answer. It lists the networks the delegate has loaders for: the ADMOB variants, ADPOPCORN_NAM, INHOUSE, COVI, MELSADEX and both DIGITAL_CAMP keys. That list still needs a check against the delegate's loaders. A null key is not in the set, so ads from unknown networks are dropped. I'm also adding a plain null-check helper.

The test should feed three screens through the filter: a COVI result page, a PALWORLD result page, and a COVI loading screen. Only the first should come out. That confirms that both the screen condition and the network condition are needed for an ad to pass.